The database migration classes take their database as an unclear `b_2` type and run SQL through a single-letter method `l`. This makes the schema steps hard to read and review. They should take the standard `SupportSQLiteDatabase` and call `execSQL`, with the created table, its columns and its unique index left exactly as they are.

Today `CreateUserReleaseGroupTable.a` takes a `b_2` and calls `database.l` twice. The first call creates `user_release_group` with an autoincrement `reference_id` and NOT NULL `release_group_id` and `user_id`. The second creates a unique index on (`release_group_id`, `user_id`). Nothing is wrong with the SQL. The trouble is that the parameter type and method name say nothing about what they do. I'm moving the override to `SupportSQLiteDatabase` and `execSQL`, so a reader can see plain SQL execution against the standard interface. Both statements stay byte-for-byte the same and run in the same order, and the comment about duplicate pairs still holds.

This has to happen across the other migration classes together: the playback speed, layout section, release feature, quota and bookmark ones. The bookmark one also swaps its batch helper to `SqlUtil.executeAll`. The base class `a_2` still needs a look, because its abstract `a` probably has to take `SupportSQLiteDatabase` too, or none of these overrides will compile. A test should run the migration on an empty database. It should check that the table and index exist, and that inserting a duplicate (release_group_id, user_id) pair fails.